The UIUtils resource helpers carry odd numbered suffixes: getResources2, getString4, getStringArray2. Their names hide what they do and make call sites across the app awkward to read. Give them plain names (getResources, getString, getStringArray) and update every caller so it still builds and behaves the same.

In UIUtils, getResources2 returns getAppContext().getResources(). getString4 and getStringArray2 wrap the matching Resources calls, and dp2px and px2dp read the density through getResources2. The numeric suffixes carry no meaning, and it is unclear why they exist. Callers such as PlanBuyAwardUI, SinglePoMsgFragment, ZhengJianDialogUtils and TradeMessageUI all use the suffixed names. I'll rename the three methods to getResources, getString and getStringArray and keep their bodies as they are.

I'm choosing a straight rename over keeping the old names as deprecated aliases. These are static helpers inside the app, so every caller can move over at once, and aliases would keep the confusing names alive. Every call site has to switch, including ones outside the files I've listed. After the rename I'll search the project for the old names, and for getStringArray2 in particular, since I haven't yet confirmed where it is used. Behaviour must not change. The check that matters is a clean compile, plus dp2px and px2dp still rounding by adding 0.5f before the int cast.